In the cloneDeep method of MT576SequenceB2cTradingParties, the repeated-field assignments cast the deep-copy result to the same array type twice in a row, for example (Field95aType4[])(Field95aType4[]). This doubled cast does nothing, clutters the code, and draws redundant-cast warnings. Each of these assignments should carry a single cast and keep exactly the same cloning behaviour.

Right now cloneDeep copies each child with Utils.cloneDeep, passing the clone as the new parent and the element name. The single-valued fields such as field16R and field97aAccount get one cast. The repeated fields field95aParty and field70aNarrative get the same array cast twice. The inner cast already gives the array type, so the outer cast is a no-op. The compiler accepts it and the result is the same, but it reads like a mistake and shows up as a warning. Dropping one cast on each of these lines changes nothing at runtime. It is the same type check, the same ClassCastException if the type were wrong, and the same parent and element-name arguments.

The same doubled-cast pattern appears in sibling message classes. There it shows up in cloneDeep, in setters wrapping Utils.clearNulls, in value-assignment switches and in readObject. So I clean those up alongside this file, and I check the rest of this class for any other doubled casts. A test doesn't need to change much. Cloning an instance with populated party and narrative arrays should still give independent arrays of the right type, with each element's parent set to the clone.